The playback tests leave three promises of the radio service unchecked. A station whose icon can't be fetched must still get its foreground notification with the station's name. When another app asks us to duck, the stream should drop to a low volume and come back to full volume once focus returns. After the user closes playback from the notification, the service must let go of audio focus and leave no broadcast receivers registered. Each of these fails quietly on a device, so they need tests that pin them down, and fixes wherever the service falls short.

The existing playback job in PlayJobsTest already plays a station, checks the stop icon on the main screen and confirms that a listen hit goes out after a minute. The notification test taps "Donau Welle" and then drives the notification actions, the media button, unplugging and Bluetooth disconnects until "close" stops the service. None of this touches the station icon, audio focus, or what the service leaves registered once it is gone. Those are the parts most likely to break without anyone noticing.

For the icon, the simplest setup is a copy of an existing station, id 102, whose strIcon points at a path on the test server that will not serve an image. That is the server URL plus "icon/0.png", Base64-encoded with NO_WRAP the same way the stored icons seem to be. I start it through PlayService.playRadioService with a one-item TubeArray, rather than inventing a new station, so the title and stream stay known. Then I wait with runUntil until the last foreground notification's EXTRA_TITLE is "Alpen Klassik". A single check right after the call would race the icon load, and the point is that the notification still appears once the load has failed. If the service only posts after a successful bitmap fetch, this test shows it, and the service needs changing so a failed fetch falls back to posting without an icon.

For ducking, I take the listener from the shadow AudioManager's lastAudioFocusRequest. That is the listener the service actually registered, so I don't depend on how it is wired internally. I call it directly with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and then AUDIOFOCUS_GAIN, and read leftVolume off the shadow of the MediaPlayer. Reaching that player needs ReflectionHelpers through the service's m_mgrRadio field and its player field. That is brittle, but no public accessor seems to exist and I'd rather not add one only for a test. I expect 0.2f when ducked and 1.0f after the gain. If the manager currently pauses on a duck, or never restores the volume, the fix belongs in its focus handling.

For cleanup, the test records the set of registered broadcast receivers before the row is tapped, so receivers the app registers on its own do not count. After "close" it expects the same set again and expects lastAbandonedAudioFocusListener to be the focus listener from earlier. This pins down the unplug, Bluetooth and any other receivers the service registers while playing, plus the focus it requested. I compare sets of receiver objects, not counts, so that one receiver leaking while another goes away cannot hide. If the stop path forgets to unregister anything or to abandon focus, this is where it fails.

The app value now has to be taken before the tap so the baseline exists, and the imports grow for Notification, AudioManager, MediaPlayer, Base64, TubeArray and ReflectionHelpers. The ducking check sits just after playback starts, and the focus listener is kept in a local so the final abandon check can compare against it.